The message request class is hard to read and maintain because it refers to the networking library through unclear short names: the imported types, the listener interfaces it implements and its two callbacks (named only a and b) say nothing about their role. Even its own comments have to talk about "a()" and "b()". Related request classes are moving to the library's real names at the same time. This one should be readable in the same terms, so that success and error handling can be followed and checked. Its behaviour should stay exactly as it is.

Today the class implements p.b and p.a and overrides a(Object) and b(t). a hides progress and handles the JSON reply, showing the server's "msg" text unless suppressToast (taken from quietMode) is set. b also hides progress. For an error of type m, it asks listener.shouldRetry(method) and calls showNoInternetError only when that returns false. The class comment explains things in terms of a() and b(), and the constructor comment in terms of a(), which is only meaningful if you already know the mapping.

I plan to switch to the Volley types by name: Response.Listener, Response.ErrorListener, onResponse, onErrorResponse, VolleyError, and NoConnectionError for the m check. The sibling classes are getting the same treatment, so all request classes will read alike. The comments that mention a(), b() and "an m error" need rewording to use the new names. The other thing I could do is leave the imports alone and only add explanatory comments, but the comments already show that this does not help much.

The risky part is the mapping. Other classes map k_2 to NetworkError, while here m has to become NoConnectionError. If I pick the wrong class, the instanceof check will quietly send no-connection failures to the wrong branch. I still need to confirm what m actually is. A test should feed a NoConnectionError to onErrorResponse and check the following: when shouldRetry returns false, the no-internet error is shown; when it returns true, it is not; in every case, progress is hidden. Another test should check that onResponse respects suppressToast when "msg" is present.